The splash settings hold two test-device switches named flagB and flagC, and nothing about those names says what they do. Anyone reading the ad-loading code or its tests has to trace the logic to learn that one selects test device A and the other test device B. The switches should carry names that state their purpose.

SplashSettings declares two Boolean fields, flagB and flagC, next to adsEnabled. In AdHelper, flagB selects testDeviceIdA. flagC is checked after it, so it selects testDeviceIdB and overrides A when both are set. Each field is null-checked before unboxing, so null counts as false. The same pair of checks also gates whether a test-device request is built for "both" and "google_only". The comments and the test name (testDeviceFollowsTheFlagsAndFlagCWins) repeat the meaningless names, so the code never says what these fields are for.

I'll rename them to useTestDeviceA and useTestDeviceB. This is a pure rename with no change in behaviour. The ordering (B still wins) and the null handling stay as they are. The rename has to reach the declaration, the false initialisation in SplashActivity, every condition and comment in AdHelper, and both tests. I'm renaming the test to testDeviceFollowsTheFlagsAndTestDeviceBWins. The tests should keep pinning down four things: no test device when the fields are unset, A alone gives testDeviceIdA, both give testDeviceIdB, and null counts as false. Other readers of these fields probably exist and still need a look.